On the 双11 (Singles Day) page, the goods list should look the same when the user goes to another screen and comes back. It should not show duplicate rows or lose any. The 0元拼团 goods detail has the same need: its picture pager and its "1/N" index should be unchanged after returning. Today nothing checks this, so a regression on returning to either screen would go unnoticed.

The existing SinglesDayActivityTest cases only cover the first load and the screen dialog's reset, which both expect OTHER_ROWS + 10 items. Nothing exercises the lifecycle after the page is built. If SinglesDayActivity fetches goods again when it comes back to the foreground and appends them, the list would grow. I still need to check which callback does the loading. To drive the lifecycle, I rebuild the activity with Robolectric.buildActivity from the intent Ui.opened captures after tapping the "双11" entry's lay_all on the home tab. That gives me an ActivityController to call pause().stop().restart().resume(). This models leaving and returning better than recreate(), which is a configuration change and takes a different path.

The test asserts the count once after setup and Backend.settle(). It asserts again after the resume cycle and another settle, so any refetch has finished. An appended duplicate or a cleared list would both fail. A refetch that replaces the data would still pass, which is fine for the user. I write a matching test for GroupBuyGoodsDetailsActivity that pins the pager's page count and the tv_img_index text across the same cycle. Any production fix that turns out to be needed belongs in the activities.